The teacher-to-teacher chat screen can crash when it fetches the communication list before its staff entity is available. Its broadcast listeners also stay registered after the view is destroyed, so stale updates can reach a dead view. The screen should skip the fetch when no entity exists and stop receiving broadcasts once its view is gone.

Right now ApiCall reads entity.getStaffId(), getSchoolId() and getSchoolYear() without checking entity. The comment above it says the fetch can fire from more than one lifecycle point, so it probably runs at times when entity is still null, and that throws a NullPointerException. A plain early return when entity is null is the smallest fix. The next trigger, or a swipe refresh through onRefresh, can then load the data once entity is set.

onDestroyView only calls super today. The fragment listens with mTeacherCommReceiver, mUpdateChatList and mUpdateChatListFromNotification, and I still need to check where each one is registered. If they live past the view, they can touch destroyed views and pile up duplicates when the view is recreated. I'll unregister all three through LocalBroadcastManager before super.onDestroyView(). That only balances cleanly if registration happens in a view-scoped callback such as onCreateView or onViewCreated. Unregistering a receiver that is not registered is a harmless no-op, so that case is fine. getActivity() should still be non-null at this point. A test should pin down three things: no crash when entity is null, no receiver callbacks after the view is destroyed, and exactly one delivery per broadcast after the view is recreated.